Rotating bounds or points in FISTgeomUtils gives wrong results in two cases. A rotation of 360 degrees is not treated like 0 and 180. Points that land on negative coordinates after rotation are rounded one pixel off compared with positive ones. Rotated geometry should be symmetric and consistent for every angle.

The bounds routine normalizes aAngle and returns early for 0 or 180, swaps width and height for 90 or 270, and otherwise falls through to general trigonometry. normalizeAngle probably can return exactly 360, since nothing here rules it out. If it does, a full turn goes down the general path and the bounds pick up small floating-point error. Adding 360 to the no-op test makes a full turn leave the bounds untouched. I still need to check normalizeAngle to see whether 360 can really come out of it.

The point rotation rounds by adding 0.5 and casting to int. A Java cast truncates toward zero, so -2.3 + 0.5 gives -1.8, which truncates to -1 when it should round to -2. Negative offsets therefore land one pixel off. Wrapping the sum in Math.floor before the cast rounds half-up the same way on both sides of zero. I prefer that to Math.round, which returns a long and needs its own cast. Tests should cover a point that rotates into negative dx or dy, half-values such as -0.5 rounding to 0, and a 360-degree bounds rotation leaving w and h unchanged.